The action dialog wires its Shizuku button to a click-listener class with an unclear name, l_2, which lives in the Material date-picker package even though it has nothing to do with date pickers. Callers should use a clearly named listener from the app's own package, so the code is readable and easier to maintain.

Right now ActionClickListener imports com.google.android.material.datepicker.l_2 and passes it index 4 and the dialog for the Shizuku button. The class's own comment says it is index-driven: 4 opens the Shizuku app and dismisses its dialog, and any other index asks the activity for the overlay permission (request 1145). Its name and package say nothing about that. I'm moving it into com.renvino.hxaudio as PermissionClickListener with the same constructor, (int index, Object target), so the behaviour stays identical. I'm not splitting it into one listener per index, because that would change logic in the same step as the rename.

Here I drop the import and construct PermissionClickListener(4, dialog). I'm assuming this file sits in com.renvino.hxaudio, so no new import is needed; I should confirm that. SplashActivity changes the same way with index 5, and I should search the rest of the project for any leftover references to l_2. A test should check that the Shizuku button still opens Shizuku and dismisses the dialog.